Choosing a picture for a web page's file input copies it into the phone's public gallery, which users never asked for. Sometimes the page never gets an answer at all: it stays waiting, and the next pick can go to an old, stale request. Retrying a page after it timed out can fail even once the page loads. The energy countdown tip can also appear twice. Picked pictures should stay private to the app, every pick should answer the page, and a retried page should show normally. The web fragment should behave the same as the activity.

When a picture comes back from the picker, `CommonWebViewActivity` decodes it, compresses it to JPEG into a `ByteArrayOutputStream`, and then ignores those bytes. It calls `MediaStore.Images.Media.insertImage` and hands `Uri.parse` of the result to the page. That writes a public gallery entry for every upload. If the insert returns nothing, `Uri.parse` throws. The surrounding catch is empty, so neither `mUploadMsg` nor `mUploadMsg5Plus` is ever answered and the page's input hangs. The cancel path answers the callbacks but leaves the fields set. A later result, or a "not both null" check, can then reach a callback that has already been used. `CommonWebViewFragment` has the same three problems.

I'll write the compressed bytes to a file under `getCacheDir()` with `FileIOUtils.writeFileFromBytesByStream`. I'll create the file with `FileProviderUtils.createFile`, keeping the name prefix and suffix from the existing `StringDecryptor.decrypt` calls, whose meaning is unclear to me. The page then gets a uri from `FileProviderUtils.getUriForFile`. This uses the bytes already produced, keeps the file private, and needs no storage permission. If the write fails, `imgUri` stays unset and the existing flow deals with it. I'm not adding another MediaStore variant, because the problem is that anything lands in the gallery at all. In the catch block I'll call a small static `cancelFileChooser` that answers `mUploadMsg` with null if it is set, or otherwise `mUploadMsg5Plus`, then clear both fields. It's static on the activity so the fragment can reuse it instead of duplicating it. The cancel branch also clears the fields after answering. I should still check that the app's file provider paths cover the cache directory, since the uri authority depends on it.

The retry bug is a flag. Reloading resets `loadSuccess` and `hasError` but not `timeout`. After one timeout, the later load still sees the old flag and goes back to the error view even though the page finished. Resetting `timeout` alongside the other two in the reload path fixes this. The dialog web activity probably has the same pattern and needs a look.

The energy tip is inflated fresh and added to the top activity's content view each time. The earlier `mEnergyCountdownTip` is never detached, so copies stack up. I'll remove the previous view from its parent, if it has one, before inflating the new one.

Tests should pin down several things. After the 30-second timeout, tapping retry and then finishing the load leaves `no_data_view` gone and the web view visible, even after idling another 30 seconds. The dialog activity needs the same check. A picked picture must reach the page with the `packageName + ".fileprovider"` authority, and the content resolver must record no inserts. A second chooser whose result comes back with a null intent must answer the page with null rather than reuse the first callback. A shared helper that opens the chooser twice lets the fragment test drive the same sequence.